The gallery adapter and related views call Picasso and AutoLayout through single-letter methods (a, b) whose meaning is unclear. They should use the libraries' named API, so the code is readable, keeps its current loading and scaling behaviour, and builds against the libraries the app uses.

Today, in the gallery adapter, a picture with a local path gets a "file://" prefix. It is then loaded with a chain: Picasso.a(context), a(url), a no-argument b(), a(common_picture_loading), b(common_picture_loading), and finally a(holder.pictureView). In createHolder, the inflated item goes through com.zhy.autolayout.c.b_2.a(view). From the argument shapes, that chain is probably with, load, fit, placeholder, error and into, and the layout call is probably AutoUtils.auto. I map them one to one, so the picture is still fitted to the view and the same drawable is still used for both placeholder and error.

I keep the string URL with its "file://" prefix rather than switching to load(File). That leaves the local-versus-remote branching as it is, and the else branch that sets the loading drawable directly is also left alone. The same renaming has to happen wherever these short calls appear, for example in PhotoChildAdapter, Title, TreeNodeAdapter and FloorRoomStateAdapter. That covers ScreenUtils.getScreenSize, AutoUtils.autoSize and getPercentWidthSize. A test should check three things: a local gallery item loads through a "file://" URL, the placeholder is shown while loading and on error, and the inflated item is still auto-scaled.